The broadcast receiver that handles a dismissed push notification is hard to read and loosely typed. It builds its coroutine scope, its lazily resolved reporting service, its logging and its launch call through wrapper helpers with unclear names and opaque arguments. The lazy service is even typed as something unrelated to what it holds. The receiver should use the standard coroutine, lazy and logging APIs directly, with accurate types. Dismiss reporting must keep working, including when the message id extra is missing. That matters because the current types would reject the null that this code passes on.

Right now `NotificationDismissReceiver` keeps its scope as an `ApplicationScope`. The scope is built from `JobFactory.supervisorJob()` combined with `IoDispatcher.INSTANCE` through `CoroutineContextUtils.plus` and `ListFactory.coroutineScope`. The constructor also reads `DispatcherProvider.DEFAULT` into a local that nothing uses. The Koin-backed service is declared as a `KSerializerElement`, built by `LazyFactory.lazy` with a `KoinLazyInitializer(1, this)`, and that type name says nothing about what the field holds. There is also a public `Companion` field of type `ReceiverCompanion`. Logging goes through `Logger2.INSTANCE.info` with a hand-built `Object[]`. The launch is `CollectionsUtils.launch(scope, null, null, reporter, 3)`, where the two nulls and the trailing 3 are unclear.

The real problem is that none of these wrappers adds behaviour, and they hide the types involved. One mismatch follows from that. `intent.getStringExtra` can return null, and the comment says the null is logged and passed on. Yet `DismissPushReporter` takes a non-null `pushId`. The reporter is also not a suspend function type, so it cannot go straight into a standard `launch`.

My plan is to type the scope as `CoroutineScope` and build it from `SupervisorJob(null)` plus `Dispatchers.getIO()`. That keeps the supervisor semantics the comment describes, so one failed report does not cancel others from the same instance. I will drop the unused default-dispatcher local. The service becomes a `Lazy<ReportActivityUseCase>`, built with `LazyKt.lazy` in Koin's default lazy mode, and it resolves `ReportActivityUseCase` from the root scope by its Kotlin class. I will add a `getLazyService()` accessor because the reporter reads `receiver.lazyService.value`. I could inject the use case through the constructor instead, but the system instantiates a `BroadcastReceiver` through its no-arg constructor, so a lazy Koin lookup is still the right fit. Logging becomes `Timber.i` with varargs. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on an opaque defaults mask.

For edge cases, a missing extra has to flow through as null into `ReportActivityUseCase.Input`, and it has to be logged as null, not crash. The report stays asynchronous on the IO scope, and `onReceive` still returns without waiting, exactly as the existing comment says. I am removing `Companion`, so I need to check that nothing references `NotificationDismissReceiver.Companion`.

Other files move with this. `DismissPushReporter` gets a nullable `pushId` and implements `suspend (CoroutineScope) -> Unit` by delegating to `run()`. Its debug log moves to `Timber.d`. Activity kinds are unified into an `ActivityEvent` enum with FOREGROUND, BACKGROUND and DISMISS_PUSH, which replaces the separate `ActivityType` and `ActivityKind` usages. `ForegroundReportCoroutine` and `ReportBackgroundActivityCoroutine` become plain suspend function objects that `PushRegistrar` can launch, and their warnings go to Timber. The HTTP service implementations also switch their error logging to Timber. The activity service additionally uses the top-level `timezoneOffsetMinutes` and the `ApiClient` methods `buildHttpUrl` and `addAuthorizationHeader`. I should confirm that the Koin module and the remaining callers still compile against these names.

A test should deliver the dismiss intent both with and without the message id extra. It should check that the use case receives `ActivityEvent.DISMISS_PUSH` with the matching id, or null when the extra is absent. It should make the use case return a failure and check that the failure is only logged, not thrown. It should also pin down that when one launched report fails, a later report from the same receiver still runs.